When a Vimeo video has no download files, the enrichment player falls back to a helper built into the app to look up stream URLs. We want that fallback to use the third-party Vimeo extractor library instead of our own helper. The aim is to keep opening `MyPlayerActivity` with a playable URL without carrying our own Vimeo-fetching code.

Today `VideoUrlCallback` implements `VimeoHelper.VideoUrlListener`. Its `onSuccess` gets a `VimeoHelper.VideoUrlsResponse`, dismisses the loading dialog, and puts the "360p" entry from `getStreams()` into the intent. That entry needs a `(String)` cast, so the map is probably untyped. `VimeoVideoCallback` reaches this path through `VimeoHelper.VimeoClient2.getInstance().fetchVideo(...)`.

I'll make the class implement the library's `OnVimeoExtractionListener` and take a `VimeoVideo` in `onSuccess`. `getStreams()` there should return typed strings, so the cast goes away. The caller switches to `VimeoExtractor.getInstance().fetchVideoWithURL(...)` with the same arguments. Swapping the listener interface is simpler than wrapping the library behind the old helper's types. The listener probably also declares a failure callback, and that needs a look: the loading dialog still has to be dismissed on errors.

One edge case stays unhandled: only "360p" is read, so a video without that quality sends a null URL to the player. It is worth checking whether the old helper can now be removed, and confirming the library is in the build dependencies. A test should mock a `VimeoVideo` whose streams include "360p" and check that the intent extra equals that URL.